The category-content query in SortManager posts to a fixed server address, so it can only ever reach that one host. I want it redirectable to a different server, such as a local one for testing, by setting the system property entry.server, while behaving exactly as today when the property is unset.

Right now the runnable in SortManager builds a ParseXmlFather with a literal URL for CategoryContentSvr!queryCategoryContent.action. Scheme, host and port are baked into that string, so nothing short of editing the code points it elsewhere. The same pattern repeats across the app: TokenIdUtil, VersionUpdateUtil, RegisterCA, ConfigInfo, DownloadListInfoUtils and others all carry their own copies of base addresses.

Rather than reading the property separately in each class, or moving every endpoint into one table, I'll pass each URL through a single helper in Constant. It keeps the path and swaps in the scheme, host and port from entry.server. With the property unset, it returns the URL untouched, so default behaviour is unchanged. Here that means one import and one wrapped argument. A test should set entry.server and check that the request goes to that host with the path /web/square/CategoryContentSvr!queryCategoryContent.action intact. It should then clear the property and confirm the original address comes back.